The generated API clients do not agree on where the shared client infrastructure lives. SizeGuideApi still imports ApiClient, ApiResponse, RequestConfig, Serializer, the response wrappers and the status helpers from org.openapitools.client.infrastructure. Other clients import the same kinds of names from other packages. The infrastructure now lives in one package, `infrastructure`, and every client should compile against it so they all share one base class, one default OkHttpClient and one set of credentials. SizeGuideApi also calls the deprecated String.toLowerCase(Locale) when it normalises Content-Type values, and that should be replaced.

SizeGuideApi extends ApiClient and builds its requests from RequestConfig and RequestMethod. It wraps answers in SuccessResponse, InformationalResponse, RedirectionResponse, ClientError and ServerError, and it uses MultiValueMap, PartConfig, ResponseType, Serializer and the isClientError and isInformational helpers. Every one of these is imported from org.openapitools.client.infrastructure. The shared base is now in the `infrastructure` package. That ApiClient exposes basePath, keeps the default OkHttpClient and offers defaultClient() as a function, which this class calls in its constructor default. It also holds the credentials that every client sends. AuthApi already imports from `infrastructure`, and another client is moving there from `ys`. As long as SizeGuideApi points at the old package it either fails to compile or runs on a separate base class. In that case it would not get the credentials the signed-in user set on the shared settings.

The fix is to repoint each of these imports to the same simple name under `infrastructure`. I don't want type aliases or a copy of the old package, because that keeps two sources of truth. Someone still needs to confirm that every name this class uses exists in the new package with the same shape. That means MultiValueMap, PartConfig, ClientError and ServerError, whose names differ from the ClientErrorResponse and ServerErrorResponse used by the settings client. It also means ResponseType and the two extension helpers. Whichever of these are missing have to be added to `infrastructure` alongside this change. The FirebasePerfOkHttpClient.execute call stays as it is.

While I am in the file I'll replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in the two places it normalises a media type. The first is the request Content-Type header, which picks the body encoding. The second is the response Content-Type, oddly stored in a variable named accept. Both calls keep the default locale and the substringBefore(";") stripping, so the value they produce should not change. An input like "Application/JSON; charset=utf-8" still comes out as "application/json". A missing response header still yields null through the safe call.

A test should build a SizeGuideApi with its defaults and check that it shares the defaultClient instance from `infrastructure`. It should also check that a token set on the shared settings lands in the Authorization header. Finally, it should check that a response whose Content-Type has mixed case and parameters is still classified and parsed as JSON.